The job classes hard-code their tuning numbers. The forage time is 4, the idle retry wait is 2, and the same kind of values sit in the other jobs. Tuning the game balance means hunting through every job file. These values should be adjustable from one central place, and game behaviour should stay the same.

In ForagerJob the PICK state uses a literal 4f as the time needed, and villager.efficiency times dt adds to the timer. waitAWhile resets the timer to a literal 2f before going into WAIT. That same 2f retry appears in the other jobs too: MillerJob, ForesterJob, MowerJob, TailorJob, and FisherJob's idle(). So one design decision is copied in many places. Local companion constants, like MillerJob's GRAIN_PER_BATCH, would not help with that, because the values still end up scattered across files. I'd rather point every job at a single shared config object, Balance, in the config package. The retry wait then gets defined once, and per-job timings like forage time sit beside it.

Balance has to define FORAGE_TIME as 4f and IDLE_RETRY_TIME as 2f. That keeps pick duration and retry cadence exactly as they are now, with workProgress still computed as timer / needed. The other jobs need their imports and references updated to match. A test should check that a forager with efficiency 1 finishes picking after 4 seconds and waits 2 seconds before it retries.